When I open a product or tip detail from the custom statistics screen, the detail page shows the app's shared date range rather than the custom range I picked. The detail page should show the same range as the statistics it came from, so the dates on screen are not misleading.

Today the two click handlers in CusStatisticsActivity put the chosen item into ComputeDataCache and then call ComputeProductDetailActivity.start or ComputeTipDetailActivity.start. Both detail screens build their date label from DataLoad.startdate and DataLoad.enddate. This screen has its own stime and etime, so that label probably shows a different range than the data the user is looking at. One fix would be to overwrite DataLoad's dates before starting the detail screen. I won't do that, because DataLoad is shared and other screens would then pick up the custom range. Instead I start each detail activity with an explicit Intent and pass stime + " - " + etime as a "date" extra.

Both detail activities also need a change. They read the "date" extra in place of DataLoad's dates when it is present. When it is null they fall back to DataLoad's dates, so existing callers that use start() keep today's behaviour. The cache must still be set before startActivity, as it is now. The tip branch still sends users who are not logged in to LoginActivity. A test should pin down both cases: with the extra, the label shows the custom range; without it, the label shows DataLoad's range.